The match logic calls several canvas helpers whose names hide what they do. There is a "held" key check next to a second, numbered "held" check that behaves differently. The phase check, goal logging, player-name popup and match reset are named after unrelated ideas such as levels, queues and generic popups. Comments refer to the old names too. This makes the kick-off, set-piece, penalty and control code hard to read, and easy to break by calling the wrong key check. I want every caller and comment to use names that describe what each helper does, with no change to how the game plays.

The match code reads input through two canvas checks: isKeyHeld and isKeyHeld2. They are not the same thing. In the control routine, isKeyHeld2(256) switches PlayerSprite.mode to 5 and sets charge to 0. After that, isKeyHeld(256) keeps raising the charge while it is below 12, on even ticks. So isKeyHeld2 is probably the edge check, true on the tick a key goes down, and isKeyHeld is the level check. The kick-off skip, the period screen in state 9, free kicks, penalties and the pause and exit keys all depend on that edge behaviour. The trailing "2" gives no hint of it.

Other names mislead in the same way. isAtPhaseEnd picks the period text shown in state 9. queueRecord runs when a goal is scored. drawPopupText shows the name of the newly controlled squad member. resetLevel starts a match and marks it with stageTimer -1. This code has no levels, and the comment in setState names resetLevel when it explains why a new match starts unpaused. The canvas code the match calls has the same problem: pickByVariant really picks by difficulty, recordEvent logs sprite draws, and initGame is how a match is left in mode 6.

I am going to rename these rather than add clearer wrappers beside the old names. Wrappers would leave two spellings of each check. The next caller would still have to guess which one to use, which is exactly the problem with isKeyHeld versus isKeyHeld2. The new names describe roles. isKeyHeld2 becomes isKeyPressed, which sits clearly next to isKeyHeld. isAtPhaseEnd becomes isLastPhase, queueRecord becomes recordGoal, drawPopupText becomes drawPlayerName, and resetLevel becomes resetMatch. In the canvas code, initGame becomes exitMatch, drawTitleBanner becomes drawDrillPrompt, drawProgressBar2 becomes drawAimMeter, and resetBoard becomes resetCup. The names I pick for the mode 6 helpers rest on what I infer about their use, so I need to check each body before I commit to a name.

This is a rename only, so no condition can move. Each expression must stay as it is. The kick-off still starts its set piece at stateTimer >= 180, or after 110 on a press of 8448. State 9 still needs stateTimer > 60 before a press or 400 ticks moves to the next phase. The computer side still takes a free kick after 70 ticks and a penalty after 60. The mode-5 charge logic still pairs a press with a hold. Where a comment names a routine, I update the comment with it, as in setState.

The same renames reach further. The definitions in GameCanvas change, and so do its own calls to the key check, the state-3 reset, the mode-6 exit path, the pause banner and the meter draw. pickByVariant becomes pickByDifficulty in PlayerSprite's run pace and in Team's keeper reach. recordEvent becomes recordSprite in Entity.draw. The Team comment that mentions loadEntry and loadSlots should name the team and squad loaders by their new names. I still need a project-wide search so that no old name survives in code or in comments.

For checks, the build must compile with no reference to isKeyHeld2 or the other old names left anywhere. Behaviour must match exactly. A single tap of fire should start the kick charge, and holding fire should keep raising it up to the cap. Holding 8448 through the kick-off screen should not skip it; only a fresh press once stateTimer is past 110 should. The period text after each phase should be the same as before.